Drag and drop between the project tree and the design editors still relies on the LocalSelectionTransfer class from the old navigator view package. We want it on the JFace local selection transfer, so the plugin no longer depends on the legacy navigator API. Dragging tree nodes into the editors must keep working as it does today.

In MapDataPanel, setDragAndDrop builds its transfer array from LocalSelectionTransfer.getInstance(), which comes from org.eclipse.ui.views.navigator. It uses that array to set up a DragSource on the source tree that allows copy and move. The drop side in the other editors, and the drag listener in the project view, use the same class. That whole navigator package is the legacy part of the workbench. The JFace class in org.eclipse.jface.util fills the same role, and its singleton comes from getTransfer(), not getInstance().

The switch has to happen in every file at once. If one place, say the PrjViewDragListener drag listener, still used the old class while the editors listened for the new one, the transfer types would probably not match and drops would quietly fail. So I change the import and the accessor in MapDataPanel, in each editor's setDropListener, and in PrjViewDragListener.dragSetData, and I leave the DND operation flags as they are. A test should drag a tree node onto each design editor and check that the drop listener gets the selection.